The fragment that lists all stores sets and checks view visibility with bare numbers: 0 for shown and 8 for hidden. This happens in the view model's content, empty, error and shimmer visibility values and in the checks on the bottom, header and price layouts. Anyone reading or editing this code has to remember what the numbers mean, and it is easy to type the wrong one. Every visibility value and check in the fragment should use Android's named visibility values, and the screen should behave exactly as it does today.

The fragment handles visibility in two ways. It writes values into the view model's LiveData fields, such as contentVisibility, emptyVisibility, errorVisibility and shimmerVisibility, directly or through setEmptyVisibility. It also reads getVisibility() on binding.bottomLayout, binding.headerLayout and binding.priceContainer and compares the result with a number. Everywhere, 0 means shown and 8 means hidden. Those are the values of View.VISIBLE and View.GONE, so the code works. But in a check like "bottomLayout.getVisibility() == 8 && headerLayout.getVisibility() == 8" the reader has to translate the 8 before the condition makes sense, and the comment next to the tab logic already has to explain that the target changes "only when both containers are GONE".

The problem is readability and the risk of mistakes, not behavior. A stray 4 (INVISIBLE) or a swapped 0 and 8 would compile and only show up as a layout glitch. The fix is to replace each bare visibility number with View.VISIBLE or View.GONE. These are the platform constants the numbers already stand for, so the compiled result is the same and nothing changes at runtime. I prefer this to adding my own constants or a helper such as an isGone(view) method. Those would bring in a second vocabulary for something the framework already names, and the checks mix bottomLayout with either headerLayout or priceContainer, so a helper would need several variants. Using the constants inline keeps each condition readable as it stands.

I need to be careful about scope. Several calls nearby also pass 8 or 0: setPendingCount(8), setPageCount(8) and setPageCount(0), setRetryCount(0) and setRetryCount(8), and the retryCount, pageCount and pendingCount resets in resetLiveData. Their values look like visibility flags too, but the names say "count". I can't tell from this file alone what the view model does with them. Changing them to View constants would claim a meaning I haven't confirmed, so I only touch members whose names say visibility, plus getVisibility() comparisons. Whether those count fields are really visibility flags still needs a look in the view model and its layout bindings. The numeric case labels in the result handler (35, 30, 128, 91, 31) are event codes, not visibility, and I leave them alone.

For each replacement, the mapping must be exact. A 0 becomes View.VISIBLE and an 8 becomes View.GONE, both for setters and for equality checks. The places affected are the location callback's contentVisibility check, the error path that shows the empty state, the fromUI branch and its else-if, resetLiveData, the 35/128/91 cases, ERROR and SHIMMER_DISABLE, NO_STORE_FOUND, the NO_INTERNET_CONNECTION and FAILED branches, and the tab-selection checks. None of these conditions has its logic changed; only the literal is replaced.

Beyond these edits, the file needs android.view.View imported. A fragment that inflates views almost certainly has it already, but I should confirm it so the build doesn't break. No other file has to change, since the view model still receives the same integers.

A test should pin down that behavior is unchanged. For example, after resetLiveData the four visibility LiveData values equal View.GONE. A FAILED result sets emptyVisibility to View.VISIBLE, and NO_INTERNET_CONNECTION sets it to View.GONE. The menu-tab path triggers only when both bottomLayout and headerLayout report GONE. Because the constants compile to the same values, these tests should pass both before and after the edit, which is the point.